Three loops in the order activity read row views out of map_item_selected_msf and still cast each result to View, even though the map's values are probably already typed as views. The casts are redundant noise that lint and the IDE flag, and they hide what the map holds. The wanted outcome is code that reads each view straight from the map with no cast, and behaves exactly as it does now.

In three places, two loops over prodItemModelMapMsf's keys and one over map_item_selected_msf's keys, the code fetches a row with map_item_selected_msf.get(key), casts it to View, then finds tv_zq inside it. If the map is declared with View values, which the casts being redundant probably means, get already returns a View and the cast does nothing. I still need to check the declaration. If it were a raw Map or had Object values, dropping the cast would not compile, and the right step would be to fix the declaration's generics, not to keep casting. The TextView cast on findViewById is a separate matter. Depending on the compile SDK, findViewById may return View, so I leave that cast alone.

This is purely cosmetic: the same view reaches the same findViewById call in all three loops. The comments around these loops point out that a key in prodItemModelMapMsf with no entry in map_item_selected_msf gives a null view. Removing the cast does not change that behaviour, and handling it is outside this cleanup. No new test is needed beyond a clean compile and the existing behaviour of the lead-time and barcode-building paths staying the same.